When a request fails with an error that earlier checks already classified as 20100 or 20102, the user still ends up seeing the generic "system is busy" 20101 message. The specific code and message should survive. Expired-certificate failures should also be recognised correctly.

In the error handling of HttpResponse, earlier checks inspect the failure's cause and may set errorCode to 20100 or 20102. A later block then sets 20101 and the "The system is busy, please try again later" message for any cause that is not a ConnectTimeoutException, SocketTimeoutException or UnknownHostException. Its own comment admits it replaces a 20100 or 20102 set for the same cause, so the specific diagnosis is lost whenever the cause is not a timeout or unknown host. Separately, CertificateExpiredException is imported from javax.security.cert, while CertificateNotYetValidException comes from java.security.cert. The exceptions thrown for certificate problems are probably the java.security.cert ones, so any instanceof check against the javax class likely never matches. I'll switch the import to the java.security.cert class.

I could reorder the checks, but keeping the fallback where it is and making it skip when errorCode is already 20100 or 20102 is the smallest change. It also leaves the timeout and unknown-host exclusions as they are, and I'll update the comment to match. Tests should check that a cause triggering 20100 or 20102 keeps that code and message. They should also check that an unrelated cause still yields 20101, and that an expired java.security.cert certificate exception is recognised.